ComposeLambda6 still carries a branch that renders a loading layout, one item per LayoutItem, into an ll5 scope. Nothing should select that branch any more. It sits beside the real LazyListScope branches and makes the lambda harder to follow. It should be cleared out so the lambda only handles the branches still in use, as part of a wider tidy-up of unused Compose lambda bodies.

Today invoke switches on branch0, and case 0 casts its argument to ll5 and calls invokeBranch0. That method reads six captures: the LayoutItem array, a list of v64 titles, a screen model typed oddly as y33 but cast to AsyncFetcher, two DigitParser values and a zb0 policy. For each item it calls xb0.b with the scope, the item, the title at the same index, the layout direction, both parsers' g fields and policy.a. It indexes the title list by the array position, so it relies on the list being at least as long as the array. I am dropping both the case and the method rather than keeping a stub. A stub would hide any place that still builds this lambda with branch 0.

Before I remove it, I need to confirm that no construction site passes branch 0 or fills captures H through M only for this path. I don't know how invoke treats an unmatched branch0, so that needs a look. Whether xb0.b and the v64 and LayoutItem types still have other users also needs checking. A test should drive branches 1 through 8 and check that their results are unchanged.